When someone publishes a question, they cannot attach pictures. The question is always posted with an empty images list. Users need to pick up to nine pictures and have them uploaded and sent with the question. Readers of the question list should then be able to see them and open them in a preview.

Today the question-publishing activity only knows its back button, the title and right-hand text views, and the content EditText. It posts "dynamic/add" with "images_arr" set to "". To add pictures, the activity gets a RecyclerView (id recy) showing a three-column grid of picked photos, driven by the existing GuanliPhotoAdapter capped at nine. Picked files are uploaded to OSS and their URLs are kept in index order so they can be joined into images_arr. Reusing the adapter and upload path that other publish screens use is simpler than building a new picker UI.

Because the field is injected by ButterKnife, the view binding has to find the required R.id.recy as a RecyclerView in the constructor and null it in unbind, next to etContext. Otherwise recy stays null and onCreate crashes when it sets the layout manager. The layout needs the view too. A test should drive the picker (request 188), wait for the upload, and check the posted images_arr. It should also check that a post with images shows them in the question list fragment.